In MessageInbox, the branch that zeroes the row and character counts when the query returns nothing is written as `rows = 0L.also { chars = 0L }`, which hides an assignment in a side effect. The doc comment on `db()` also hedges about where it is called from. Both should read plainly and state intent directly, without changing behaviour.

When the cursor has a first row, `rows` and `chars` come from columns 0 and 1. When it does not, the else branch uses `0L.also { chars = 0L }` to zero both at once. That works, but the assignment to `chars` sits inside a lambda whose result is thrown away, so it is easy to misread. I'll turn it into a braced block with two plain assignments. Order doesn't matter here, the values are the same, and the later trimming logic sees the same inputs. I'm not reshaping the query or the types, since nothing is wrong beyond how the branch reads.

The KDoc on `db()` says "in the shown code", which reads oddly in the source. I'll simply state that the lazily created helper is reached only from the single worker thread. Nothing else needs to change. An existing test with an empty result, if there is one, should still see zero rows and zero chars.